The WeChat entry activity closes itself whenever the WeChat helper reports that an incoming intent was not handled. This early close can cut short callback handling that should still run. The activity should no longer be closed just because that check reports false.

Today `onCreate` and `onNewIntent` both go through a private `handleIntent` wrapper. It calls `WxUtils.getInstance(this).handleIntent(intent, this)` and calls `finish()` when that returns false. The comment there says the point is to avoid leaving a transparent screen behind for non-WeChat intents. The drawback is that the activity's lifetime hangs on that one boolean. Any case where the helper returns false but work is still pending, or where the result arrives through the `IWXAPIEventHandler` callbacks, loses its host. I plan to drop the wrapper and call the helper directly from both entry points. `onNewIntent` keeps calling `setIntent` first.

The edge case I am accepting is an intent that really is not a WeChat callback. Nothing in these two methods will close the activity for it any more. I still need to check that `onResp`/`onReq`, or another part of the project, finishes the activity on every path, so that no invisible screen is left behind. A test should show two things. A real WeChat callback still reaches the handler. After both a handled and an unhandled intent, the activity ends up finished, not left open.